The title-editing dialog in the detail screen is still called `renameDialog`, a name that no longer says what it does. It should be called `editTitleDialog` everywhere it is referenced, so the name matches its job and the other components being renamed alongside it.

`StartEvent` is a small callback that re-invokes the dialog composable with its captured arguments. Before the call it forces bit 0 on in `positionStart` and passes the result through `f2.b_2.G`. It ignores the second invoke argument and returns `pf.y_2.a`. Today it calls `DetailComponents.renameDialog`. The doc comment above the class names the same function. Once the component is called `editTitleDialog`, both references have to follow, or this file stops compiling.

This is a pure rename, so the argument order stays exactly as it is: device, onclickinvoke, title, flagBoolean, text, onclick, composer, the computed flags, editor. The flag computation stays too. Other callers of `renameDialog` probably exist and still need a search, as does the definition in `DetailComponents`. A test should check that invoking the callback reaches `editTitleDialog` with the same captured values and the flags value from `G(positionStart | 1)`.